Several screens still carry redundant casts that the compiler and lint flag as noise. These are casts on the result of FastJsonUtil.getObject and casts of findViewById or getView results to plain View. The goal is to drop these redundant casts across the app so the code reads cleanly, with no change in behaviour.

In DoctorInfoDetailActivity, the inquiryClct JSON string is parsed through FastJsonUtil.getObject with InquiryClctModel.class, and the result is then cast explicitly to InquiryClctModel. The call passes the class object, so the return type is probably already inferred from that argument, which makes the cast redundant. Other files have the same pattern: a VisitCardModel.CardListBean parse in DoctorDetailAppointmentActivity, and several findViewById or helper.getView results cast to View, which is a plain upcast. I plan to remove only the casts that add nothing. Casts to concrete types such as TextView, ImageView or EditText stay as they are, because widening the cleanup would touch far more lines for no gain. The signature of FastJsonUtil.getObject still needs a look. If it returns Object rather than a generic T, removing the cast would break compilation.

Runtime behaviour should not change. A null result still reaches the inquiryClctModel != null check, and the "--" fallbacks for an empty five-star rate or inquiry count stay as they are. The build compiling cleanly is the real test. A simple check could also confirm that parsing a sample JSON string still fills tv_appraise and tv_jiezhenNum the same way.